Across the fragments, adapters and dialogs, results of findViewById are still wrapped in explicit casts like (TextView) or (RecyclerView), and one lambda carries an explicit (ItemClickListener) cast. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In FolderVideoFragment.onViewCreated, emptyText, swipeRefresh and the local recyclerView are assigned from view.findViewById with explicit casts to TextView, SwipeRefreshLayout and RecyclerView. Probably the compile SDK is new enough that findViewById is generic and infers the type from the assignment target, so these casts do nothing and only produce warnings. The same pattern appears in the view holders of FolderAdapter, AlbumAdapter, ArtistAdapter and PlaylistAdapter, and in DetailFragment.setupToolbar. PlaylistChooserDialog also casts a lambda to ItemClickListener, which the constructor parameter already fixes.

I drop the casts rather than switch to view binding, which would be a much bigger change to layouts and classes. Each field and local keeps its declared type, so inference picks the same class as before. The ItemClickListener import becomes unused and goes too. Runtime behaviour is unchanged, so no new test applies. A clean compile is the check, plus a quick look at the other findViewById calls that are still cast.